In the timer code, two local variables have misleading names. In `onTimeSet`, the string that builds the toast confirming the chosen sleep time is called `err`, which suggests an error, though it is a normal confirmation message. In the dialog fragment's `onCreateDialog`, the `TimePickerDialog` is held in an unclear abbreviation, `tdp`. The variables should have descriptive names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

`onTimeSet` starts from one of two resource strings. It uses `label_time_change` when `schedule` is non-null and `label_time_set` otherwise. It then appends the hours when `hourOfDay>0`, the word "and" when both hours and minutes are positive, and the minutes when `minute>0`. It shows the result in a short toast, then calls `stopMusic(false)` and `startPlaying()`. Nothing in that flow is an error, so `err` misleads anyone reading or extending the method. I'll rename it to `message`, which says what it is: the user-facing confirmation text. In `onCreateDialog`, `tdp` reads like a transposed abbreviation of the type. Since it is the only dialog in scope and gets returned straight away, `dialog` is clear enough, and a longer name like `timePickerDialog` adds nothing.

This is a pure rename of locals. The conditions, string concatenation, toast duration, the dialog constructor arguments (`ma`, 0, 3, true), the anonymous `onTimeChanged` override and the `setTitle(R.string.title_timer)` call all stay as they are. Both names are local, so no other code depends on them. I only need to catch every use in each scope, including the `Toast.makeText` argument and the `setTitle`/`return` pair. Any existing test of the toast text, such as "2 hours and 5 minutes" or the minutes-only and hours-only cases, should keep passing unchanged. No new test is needed beyond confirming the build.